The embedded test server cannot exercise access control. Restricted nodes go through the container's BASIC login under a protected path, and the login setup probably relies on JNDI resources defined in jetty-env.xml. It also serves JSP pages. The test server does not give these pieces what they need, and the test client has no way to send credentials. Tests need to log in as different users and check the redirects, the 401 response, the granted pages and the no-access pages.

Right now WebApp.start builds a Server on port 0 and a WebAppContext for src/main/webapp at /annex with parent loader priority. It uses Jetty's default configuration list, which as far as I know does not process jetty-env.xml or set up the plus/JNDI environment, and does not run annotation scanning, which JSP support leans on. So I need to extend the server-wide Configuration.ClassList. I'll insert EnvConfiguration and PlusConfiguration after FragmentConfiguration, and AnnotationConfiguration before JettyWebXmlConfiguration. This order follows Jetty's usual plus/annotations setup. Setting it on the server, and not per context, keeps the context construction unchanged. For the JSP engine's initializers to be found, the container jar pattern attribute has to match the apache-jsp jar. The regex I'll use matches only that jar, so scanning stays cheap.

On the Client side I'll add a public login field holding "name:password". When it is non-null, each request carries an Authorization header with "Basic " plus the Base64 of that string in UTF-8. Leaving it null keeps the current behaviour for existing tests. Because it is a field and not a constructor argument, a test can start anonymous, follow the redirect to protected/auth.jsp, and then set the login before the next request. That is the exact flow the restricted-node check goes through.

Tests should pin down the following. An anonymous request for a restricted node redirects to protected/auth.jsp and then gets 401. A user with rights ends up at runLoader and sees the page. A user without rights lands on no_access.jsp with the "has no access" message but still gets 200 for an open node. The required Jetty plus/annotations/apache-jsp jars on the test classpath still need checking.